The splash screen's minimum-version check wrongly rejects valid versions. A minimum of "1.6.5" fails against the app's 1.7.2 because its last part (5) is above 2, though 1.6.5 is older. The check should compare versions in proper order.

Today checkVersionName splits both the API's minimum version and the hard-coded "1.7.2" into integer lists. It walks the common length and returns false as soon as any part of the minimum is larger than the matching part. That treats every position on its own, so "1.6.5" is rejected even though the minor part already settles it as lower. The right rule is to compare in order and let the first differing part decide. So inside the loop, when the parts differ, I return whether the minimum's part is smaller. Equal parts keep the loop going. Whatever follows the loop for equal or shorter prefixes, such as "1.7", stays as it is.

The list elements are boxed Integers, so I compare them with equals rather than != to avoid reference comparison. The Javadoc needs updating to describe the new rule. Tests should cover "1.7.2", "1.6.5" and "1.7" passing, and "1.8" and "1.7.3" failing.